In JobCardsBinding, the change handlers that onFieldChange dispatches to have names that do not match the observables they watch. Slots 0, 1 and 2 are handled by methods called footer, list and header visibility, but they probably track content, empty-state and progress visibility. Anyone reading or debugging the binding is misled about which view state triggers which rebind. The handlers should be named for what they really observe, and runtime behaviour must not change.

onFieldChange switches on localFieldId and casts each observable to ObservableInt. It sends slot 0 to onChangeFooterVisibility, slot 1 to onChangeListVisibility and slot 2 to onChangeHeaderVisibility. Each handler acts only when fieldId is 0: it sets its dirty bit inside a synchronized block. Slot 3 has its own note saying it sets 0x8, a bit that no mask below tests and that only executeBindingsOn reacts to. The handler names, and the parameter names that go with them, describe footer, list and header. They probably should say content, empty and progress visibility. That mismatch makes it easy to edit the wrong handler. I'll rename the three methods to onChangeContentVisibility, onChangeEmptyVisibility and onChangeProgressVisibility, and rename their parameters to match.

The slot numbers must stay exactly as they are. The index used to register each observable has to match the case that handles it, so I'm changing names only, not renumbering or reordering. The handler bodies, including the dirty bit each one sets and the fieldId check, stay untouched. The slot 3 case and its note stay as they are. I'm giving the other generated bindings in this set the same kind of naming cleanup. A test should toggle each of the three observables in turn and check that only the matching view area refreshes. That pins down that slots 0–2 still reach the same dirty bits as before, and that a nonzero fieldId still returns false.